The code around the details screen's install progress and the rating prompt is hard to follow because of misleading or meaningless names. The Job that parents every simulated-progress step is named as if it were a scope. The counter of completed installs, and the stored star rating next to it, have opaque names, so the "ask for a rating on every second install" logic reads as arbitrary. I want these given descriptive names with behaviour left exactly as it is, so future changes are safer.

In FragmentDetails a private `Job()` named `coroutineScope` parents each progress step. Every step builds `CoroutineScope(Dispatchers.Main + coroutineScope)`, launches on IO, delays, then updates views on Main, and `onDestroy` cancels the job. The name suggests a CoroutineScope when it is really a Job, and it also collides in meaning with the `CoroutineScope(...)` builder on the same line. I'll call it `progressJob`. I'm deliberately not turning it into a real scope or switching to lifecycleScope here. That would change the cancellation point and the dispatching, and this is meant to be a pure rename. The rating check uses `++k3.e_3 % 2 == 0`; the field is the completed-install counter, so it becomes `installCount`, and its sibling `f` becomes `rating`.

The k3 fields are public statics, so every reader and writer has to move together. That covers the test base's reset of both fields to 0 and the details test, which seeds the counter to 1 so that the next completed install triggers the dialog. The same cleanup renames a few ViewState fields and the `Category2` data class to `Mod`. Any remaining references in the rating dialog or the files picker still need a look. Tests should keep pinning the existing behaviour: the second completed install navigates to the rating dialog, and state resets cleanly between tests. No logic changes, so passing the existing tests is the target.